Nothing in the test suite checks that the Deming charts screen's month picker opens on the current Persian (Shamsi) month and year. Add a test that pins this down, so that a regression in the default date shown on that chart screen is caught.

The StudyToolsJobsTest suite drives student flows through `home(...)`, `waitForNextActivity` and `waitFor`, but it never looks at what the Deming chart tab shows first. I plan to log in a fresh user, replace `R.id.myFrame` with `Tab_Deming2`, and dismiss the `GuideActivity` that probably appears on first visit by clicking `R.id.cancel`. Then I select tab 0 and wait for a label made of the month name and the year. For the expected text I use the same sources the app probably uses: a `PersianDate` for today, the `farvardin`…`esfand` string resources indexed by `getShMonth() - 1`, and the year passed through `BaseClass.changeNumberStr(..., true)`. That last call probably converts the digits to Persian.

Building the expected text from these helpers, instead of hard-coding it, keeps the test valid whatever day it runs. One edge case is a run that starts just before midnight on a month boundary, which could make it flaky. I accept that risk. No production code changes.